The URL-preview view holder for consumer messages looks up its views, the wide-layout boolean, placeholder and bubble drawables, and style colors through constant-holder classes whose names say nothing about what they hold. View ids come from `EventLogActivityBinding`, colors from `MathUtilsKt`, drawables from `DrawableIds` and the boolean from `BooleanIds`. This makes the holder hard to read and hard to check against the real layouts and resources. The holder should refer to the app's own resources directly, the same way the other chat view holders and copy behaviors are being updated. Its behavior must stay exactly the same.

Today `AmsConsumerUrlViewHolder` gets every resource through intermediary classes. In the constructor, `findViewById` calls for `url_preview_image`, `url_preview_progress`, `url_preview_description`, `url_preview_title`, `url_preview_site_name` and `url_preview_container` take their ids from `EventLogActivityBinding`. `isWideLayout` reads `BooleanIds.show_url_preview`. The image loader's placeholder and the three bubble backgrounds come from `DrawableIds`. `applyStyles` passes five color ids from `MathUtilsKt`. The names of these holders are unclear. Nothing in `EventLogActivityBinding` suggests chat view ids, and nothing in `MathUtilsKt` suggests colors. A reader cannot tell whether a constant really points at the intended layout element or resource.

The fix is to import the application's `R` class, `com.fd.accessplusecs.aqua.R`. I will use `R.id`, `R.bool`, `R.drawable` and `R.color` with the same entry names. Every name stays as it is: `image_placeholder`, `consumer_bubble_background`, `consumer_url_bubble_background`, and the `url_preview_*` and `consumer_url_message_color` colors. So this is a pure re-pointing, and none of the control flow in the holder changes.

An alternative is to keep the holders and just give them better names. That would still leave a second table of ids that has to track the real resources and can drift from them. Referencing `R` removes that layer and makes lint and IDE navigation reach the actual XML.

I am deliberately leaving `StringIds` and `DimenIds` alone for now, including `DimenIds.url_preview_stroke_width` in `applyStyles`. That keeps the change limited to the holders being retired in this pass. Those two can be handled separately.

One risk is that a wrapper constant held a different value than the `R` entry of the same name. I need to confirm that each name exists in the app's `R` under the expected type, and that it points to the resource the holder actually inflates. `show_url_preview` is the most important case. If that boolean resolves differently, `isWideLayout` flips, and the holder switches between the wide card and the compact title-only mode. The `ViewStyles` helpers probably expect color resource ids, so passing `R.color` values should match what `MathUtilsKt` provided, but I should check their signatures. After the edit, the file should have no remaining imports of `BooleanIds`, `MathUtilsKt`, `DrawableIds` or `EventLogActivityBinding`.

The same substitution is needed elsewhere:
- `AmsAgentStructuredContentViewHolder` switches its view ids, drawables, colors and the error-text layout.
- `TypingIndicatorViewHolder` switches its typing indicator image id.
- `ContextMenuCopyBehavior` switches its copy, share and delete menu item ids.
- `ActionModeCopyBehavior` switches its action and submenu item ids.

Once all users are converted, I need to check whether the wrapper classes are still referenced anywhere before anyone removes them.

A test should inflate the URL-preview item layout and check that every view the constructor finds is non-null. It should also check that `isWideLayout` matches the `show_url_preview` resource for the configuration. It should cover both branches of the preview flow. In the wide layout, the container becomes visible and the message bubble gets `consumer_url_bubble_background`. In the failure and compact paths, the bubble falls back to `consumer_bubble_background`. Finally, the test should check that `applyStyles` applies the expected colors to the title, description, message text and container. That pins down that the re-pointed ids resolve to the same resources as before.